In UIUtils.constructAppropriatelyFormatedDateString, a local string is declared as null only so it can be returned from the parse-failure path and assigned once at the end. This makes a simple method harder to read. Tidy it so each exit returns its value directly, with identical behaviour.

The method parses the input with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. It keeps a local dateAndTimeString that starts as null. When parsing throws ParseException, it returns that local, which is still null. Otherwise it fills the local from the Calendar fields, using month names and AM/PM strings from the default locale's DateFormatSymbols, and then returns it. The variable only carries a value that is either known to be null or built right before it is returned, so I can drop it. The catch block will return null directly, and the final expression will be returned as is.

I'm choosing not to restructure anything else, such as the repeated new DateFormatSymbols() calls, because the aim is a pure readability cleanup. The output must not change. A test should pin down that an unparseable string still returns null, and that a valid input such as one with a single-digit minute still gets the leading zero and the same day, month, year and AM/PM text as before.